In the control screen, the permission request started for the video editor is never stored. The fragment therefore cannot cancel it when its view is torn down. If the user leaves while the permission dialog is open, the result callback can still run against a destroyed view and show toasts or navigate. Cleanup should cover the editor request the same way it covers the play-button request.

Right now `mDisposable` holds only the play-button permission subscription, and the field's comment says so. `onDestroyView` disposes that field. The video editor branch builds a `new RxPermissions(getActivity()).request(...)` chain in both of its cases and drops the returned `Disposable`. The API 33+ case asks for the READ_MEDIA permissions, and the older case asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because the subscription is never kept, its `subscribe` callbacks can fire after the view is gone. The error callback calls `getString` and `getContext` for the toast, which is a problem once the fragment is detached.

The smallest fix is to assign both editor subscriptions to the existing `mDisposable` and update its comment. A second field or a `CompositeDisposable` would also work. But only one permission dialog is realistically pending at a time, so one "latest request" slot is enough. The catch is that a new assignment overwrites an earlier subscription without disposing it. Disposing the old one before assigning, or moving to a composite, is probably worth a look. A test should open the editor permission request, destroy the view before answering, and check that no callback runs.